The stock screen does not behave like the real app. Each row shows a plain "Stok" label with a "Pilih" button. Picking a row opens a bare dialog with a single "Stok" field and a "Simpan" button. The quick minus/plus buttons on each row are missing. The stock-opname card is also missing: its unlimited switch, its "Sisa Stok Nyata" stepper that starts at the menu's current stock, and its "Batal"/"Update Stok" buttons. The stock also appears as "12.0 gelas" instead of "12 gelas". Users need the quick per-row adjustment and the real opname card, and the job test should walk through both.

Today a row is a column with a "Stok" label and the unit, plus "Pilih" and "Quantity Changed" buttons. Choosing "Pilih" opens an AlertDialog whose OutlinedTextField value goes to ScreenContentLambda case 21 when "Simpan" is pressed. The job test follows that path. It types 12 into "Stok" and expects a queued mutation of -8.0, which means the catalogue left Es Teh at 20. The real row is a MenuItemCard with a stock badge and minus/plus buttons that pass -1/+1 to QuantityChangeHandler. Tapping the card itself opens the opname card, so the test is exercising UI that does not match the app.

I'm rebuilding the row as MenuItemCard inside a clickable card. Its colour follows the stock rule: unlimited at -1 or from 999,999,999, empty at 0 or less, low up to the threshold. The dialog becomes PosScreenLambda variant 11, which is given the unlimited and stockText states. A LaunchedEffect keyed on the selected menu seeds those states. The stock text drops the ".0", so the stepper shows "18" rather than "18.0". The "Batal" and "Update Stok" labels need real bodies in StockComposables. QuantityButton's second argument is only a style flag, so it must stop setting enabled, or the minus would look disabled.

The test now presses the row's "Remove" first. It checks that Es Teh is at 19 with a SYNCED -1.0 mutation, and that the server also has 19. Then it opens the card by tapping the name and presses the stepper's "Filled.Remove". The card should show "Sisa Stok Nyata" and value "18". The test replaces 18 with 12 and presses "Update Stok". Because the stepper only edits the text, the saved absolute stock of 12 should queue -7.0 from 19, and the server should have 12. The threshold steps after that stay as they are.